The refund domain object, OcRefundDomain, carries more fields than the refund payload actually supplies or needs. It has a return type, seller code, buyer code, buyer name and creation time. The same trimming is happening on the contract and contract-goods domain objects. The refund domain should be cut back to the refund number and external refund number, channel, order bill code, refund amount, refund reason, state and tenant code. Extra unused fields clutter serialization and mapping, and they suggest data that is never there. Callers that still read or set the dropped properties must be found and adjusted.

OcRefundDomain is a plain BaseDomain-derived bean. Each field is annotated with a @ColumnName label and paired with a getter and setter. Today it declares refundType, memberCode, memberBcode, memberBname and gmtCreate on top of the core refund data. gmtCreate is the only reason java.util.Date is imported. The goal is to slim this bean to what the refund flow really carries. The contract domain and contract-goods domain are getting the same treatment, so I want all three beans to follow one rule: keep only fields the payload fills.

The approach is simple deletion. For each of the five fields I drop the field, its annotation, and its accessor pair, and then I drop the now-unused Date import. The other option would be to leave the fields in and mark them deprecated or ignored. That would keep the bean misleading and leave the column labels implying data that never arrives. Removal also turns any remaining use into a compile error, which is what I want here. The serialVersionUID stays at 1L. Because the bean is Serializable, the shape change matters only if serialized instances are persisted or shared across versions. I should check that before assuming it is harmless.

Other code needs a look. Anything that calls getRefundType, getMemberCode, getMemberBcode, getMemberBname or getGmtCreate, or their setters, will stop compiling. That includes mappers, converters or JSON binding that map onto OcRefundDomain. Reflection-based copying would not break at compile time; it would silently drop those values instead. JSON input that still contains these keys may fail or be ignored, depending on how the deserializer treats unknown properties, and I still need to check that. A test should build an OcRefundDomain from a typical refund payload. It should confirm that the remaining fields round-trip, and that a payload carrying the dropped keys is handled without error.